Asking for shared collections or shared groups with local fields included can return a cached list that was built without them, or build the cache from a list that has them. Callers should get local fields only when they ask for them. Callers that do not ask should still get the fast cached list.

Today `sharedCollectionsGet` returns `DBManager.sharedCollectionsCache` whenever it is non-null, whatever `b_includeLocal` is. After each query it also overwrites that cache with `db.items`, whichever flag built them. So the first call decides what every later caller sees. A caller that wants local fields can get the plain list, and the cache can end up holding local fields that plain callers never asked for. `sharedGroupsGet` has the same problem with `sharedGroupsCache`.

I considered keeping a second cache for the local variant. But the cache is shared with every caller, and the plain case is probably the common one. The simpler fix is to cache only the variant without local fields. Calls with the flag set always run the query, and their result never touches the cache. I am applying this to both collections and groups.

A test should pin down that a plain call followed by a call with the flag returns local fields. It should also check that a call with the flag followed by a plain call returns the cached plain list, and that repeated plain calls return the same instance.